The shared result type's `either` helper is having its parameter labels reworked, and many view models call it with the named arguments `onSuccess =` and `onFailure =`. Those callers, including the profile edit screen (username, phone number, email and password updates) and the birth list OTP flow, will stop compiling. Callers should no longer depend on those labels, and nothing the user sees may change: the same success messages, navigation and error strings must appear.

Today `ProfileEditViewModel` passes two lambdas to `either` on the results of `userRepository.updateUser`, `authRepository.validateNumber` and `authRepository.updatePassword`, labelling them `onSuccess` and `onFailure`. The success branches call `success(ProfileSettingType...)` and `back()`, or `advanceState()` on first run. The failure branches map specific errors such as `UpdateUserInvalidUsername`, `ValidateNumberInvalidNumber`, `UpdateUserEmailAlreadyPresent` and `UpdatePasswordInvalidOldPassword` to `UiError` strings. The labels are the only thing tying these calls to the helper's current parameter names, so reworking the helper breaks every one of them.

I'm dropping the labels and passing both lambdas by position instead of switching them to whatever the new names turn out to be. Renaming them would couple every caller to the helper's parameter names again. The catch is that position now carries the meaning, so the success lambda must stay first and the failure lambda second. In every call here, including the one in `BirthListOtpViewModel`, that order was already success then failure, so swapping the labels for position keeps each branch where it was. I'm not using a trailing-lambda form, because with two lambdas that would obscure which branch is which.

Other callers across the project probably use the same named form and still need a look. A missed one would only show up as a compile error, not a silent swap. Tests should pin the behaviour down. A successful username or password update reports the right `ProfileSettingType` and navigates back. An email update sets `ProfileEditScreenResult.EmailChanged`. Each named failure shows its specific message rather than the generic fallback.